Fragment mappers each build their nested fragment reader with a different one-off factory class, such as FieldReaderFactory here and others elsewhere. We want one shared reader for fragment decoding across these mappers, so the decoding behaves the same everywhere and is easier to maintain.

Right now NoteFieldsFragmentMapper.map reads FIELDS[0] through reader.readFragment, passing a FieldReaderFactory built with this mapper and the variant argument 4. It casts the result to NoteFields and wraps it in a NoteFieldsFragment. Sibling mappers do the same job with their own factories, ValueAdapter and NestedReader among them. Some of them also call read where readFragment fits. I am moving this mapper onto the shared EntryReaders from app.graphql2. That means one import and a swap of the constructor at the call site. The readFragment call, the argument 4 and the wrapping all stay as they are.

The risk is the variant number. EntryReaders(this, 4) has to decode NoteFields, otherwise the cast throws at runtime. I still need to check that the switch inside EntryReaders maps 4 to NoteFields. Once nothing uses FieldReaderFactory, it can probably go. A test should map a sample note fragment response and check that the NoteFields come out unchanged.